The images screen builds its two-column staggered grid with a bare numeric orientation value, and a comment has to explain that 1 means vertical. Readers should be able to see the intended vertical orientation directly, without relying on knowing the framework's constant values.

In ImagesFragment, after the StatusImageAdapter is attached, the code creates a StaggeredGridLayoutManager with span count 2 and orientation passed as the literal 1. A two-line comment exists only to say that 1 is StaggeredGridLayoutManager.VERTICAL. That is a magic number propped up by a comment, and if someone edits the number the comment silently goes stale. Using the named constant StaggeredGridLayoutManager.VERTICAL says the same thing in code, so the comment can shrink to a short note that the grid has two vertical columns.

Behaviour stays the same. StaggeredGridLayoutManager.VERTICAL is defined as 1, so layout, span count and the later setHasFixedSize and network check are untouched. A runtime test adds little here. If anything, a check could confirm the recycler's layout manager reports vertical orientation with two spans. Other places in the project that build layout managers with literal orientations probably deserve the same cleanup and still need a look.